The favorite operations widget file no longer compiles. Its `Spacer` import points at a package the shared composable does not live in. Its calls to `WidgetPlaceholder` and `CategoryButton` still use parameter names that the base UI components no longer accept. The same widget's preview helpers for building a fake view model and state are private to the file, so other code cannot reuse them for previews. The file should build against the current component APIs. It should keep the same empty-state and chip appearance, and the preview fixtures should be usable from elsewhere in the module.

The widget imports `Spacer` from `androidx.compose.foundation`, but `Spacer` lives in `androidx.compose.foundation.layout`. That import can't resolve. `EmptyContent` calls `WidgetPlaceholder` with `imageRes` and `title`. The chip in `FavoriteOperationsWidgetContent` passes `backgroundColor` to its button component. The base components now use a unified naming: `iconId` for drawables, `text` for the placeholder's main line, and `buttonBackgroundColor` for the chip fill. Other call sites such as `DocDetailsCard` and the quick actions widget are moving to those same names. So this file's call sites are simply out of date.

The fix is to rename the arguments at the call sites rather than add compatibility overloads or aliases in the components. Keeping old names alongside new ones would let the inconsistency spread again. The values stay the same: the same drawable, the same string resources for title and subtitle, the same `chipUsualGreyColor`, `isSelected = false` and `isSingleLine = true`. What the user sees shouldn't change. I need to check that `title` is still the right name on the chip, since only its color argument changes here.

`getPreviewFavoriteOperationsWidgetViewModel` and `getPreviewFavoriteOperationsWidgetState` go from private to internal, matching what is happening to the quick actions preview helpers. That lets other previews in the module reuse them without publishing them outside it. There is no behavior to unit-test. The checks that matter are that the module compiles and that the preview still renders the empty placeholder and the chip list as before.